Tasks that send a menu or dialog request and then wait for the server's reply cannot reliably tell when the reply has arrived. Only the type of the last message is recorded, so a reply of the same type as the previous message goes unnoticed. Waiting should end on any new message, whatever its type.

Right now onPacket only stores the incoming type in lastPacketType. A waiting task can only compare that byte against what it saw before. If the server's answer has the same type as the message before it, the value never changes and the wait never ends. The type alone cannot show that something new came in. I want a monotonically increasing count bumped on every packet, so a waiter can snapshot it when it starts and treat any difference as "answered".

I'll add a static packetCount next to lastPacketType, increment it in onPacket, and update the comment. The new DeviceCheck helper records the count in start() and reset(), and isReady() compares against it. I compare with != rather than > so that int wraparound stays harmless. The waiting tasks that currently poll lastPacketType probably need to switch to this helper, and I still need to check them. A test should deliver two packets of the same type and confirm that isReady turns true after the second one.